The native ad style class `anx` is unreadable. Its fields, static defaults and accessors all have meaningless random names, so nobody can tell which getter returns the width and which the height, or which color is the background and which the text. Callers and tests must guess from constructor order. I want the class to read plainly: fields, defaults and accessors named for what they hold. The public constructor and its behaviour, including the default colors and border width, should stay exactly the same. The surrounding native ad classes are being cleaned up the same way, and this one should match them.

Right now `anx` stores eight values from its constructor: text, a list of Drawables, a background color, a text color, a border width, width, height and a rounded flag. Null background or text colors fall back to two mutable statics. Those statics start from Color.rgb(204, 204, 204) and Color.rgb(12, 174, 206). A null border width becomes 12. All of that is sound. The problem is that every field and getter has a random name. The getter mapping is also scrambled across slots: the getter named like one field returns a different one. For example, `QXI72c6VrVEzPTMRS6ui()` returns the height field rather than the field of the same name, which holds the background color. `ja72MoibJIpChLRv7uD()` returns the border width.

The work is renaming, not a behaviour change. I'll trace each getter to the field it really returns and name it for that. `PmAsRCu4EZ37qeooPPW()` becomes getText. `QXI72c6VrVEzPTMRS6ui()` becomes getHeight. `cZw8UOEFaiV3vbAAwVo()` becomes getWidth. `eOkkkbRE7DlAyZzppcoA()` becomes getTextColor. `ja72MoibJIpChLRv7uD()` becomes getBorderWidth. `nECT4ec6QVxe5IThcZ7q()` becomes isRounded. `pDmbEQWdxEBL8gTGXNeT()` becomes getImages. `qj7l1zlQ0oYsOzzdcZr2()` becomes getBackgroundColor. The fields take the constructor's parameter names, which already say what they are. The two constants become INITIAL_BACKGROUND_COLOR and INITIAL_TEXT_COLOR, and the mutable statics become defaultBackgroundColor and defaultTextColor.

One option is to rename only the fields and keep the old method names. That leaves callers as unreadable as before, so the getters have to change too. I'm following the get/is convention that `anz` and `apn` are adopting, so the ad classes read consistently.

Because the public getter names change, every caller has to move in step. `NativeAdTest` calls the background color, text color and border width getters and needs updating to the new names. Any renderer or adapter that reads an `anx`, probably through `anz`'s adStyle field, still needs a look, since a missed caller is a compile error rather than a silent bug. Since these are plain renames, behaviour is unchanged if everything compiles.

The mutable statics should keep their current semantics. Each instance reads them at construction time, so anything that assigns them elsewhere still needs checking after the rename. The default border width of 12 stays an inline literal. The null checks stay exactly as they are: an explicit Integer is unboxed, and only null falls back to the default.

The existing test already pins the important part. Given explicit RED, WHITE and 3, the background color, text color and border width getters must return those values. Given nulls, they must return rgb(204,204,204), rgb(12,174,206) and 12. After the rename it should assert the same values through the new names. Because the old slot mapping was crossed, it's also worth asserting that the width and height getters return 100 and 50 respectively, that isRounded returns true, and that getText returns "Ad". That confirms each accessor was matched to the correct field.